Several PreparedStatement methods in the Recital JDBC driver behave differently from the JDBC contract. setAsciiStream ignores its length argument, stores only what the stream has ready at that moment and adds a trailing zero byte. setObject with Types.TINYINT accepts only a Character instead of a number such as a Byte or Integer. getWarnings never returns null, even when the server has no warning. Executing a statement whose parameter substitution fails gives no clear error. These methods should follow the standard behaviour, so that ordinary JDBC client code works without special cases for this driver.

Every execute path in this class calls substituteParameters on the SQL text or on the converted procedure call, and then sends the result to the server. I expect substituteParameters to return null when the statement has more placeholders than parameters set. The callers never check for that, so a null command probably goes on to the server call and fails there with an error that has nothing to do with the real cause. The fix is to check for null right after each of the five calls in executeUpdate, execute and executeQuery, and to throw an SQLException that says "insufficient parameters given". The message should use the same "Recital JDBC driver exception:" prefix as the other errors in this class. I still want to confirm that null from substituteParameters means exactly this case and nothing else.

setAsciiStream allocates available()+1 bytes and does one read. It ignores length, depends on how much the stream happens to have buffered, and always puts the extra slot into the value, which is a zero byte when the read leaves it unfilled. The JDBC contract says to read length bytes. InputStream.readNBytes(length) does exactly that, and it loops until it has that many bytes or the stream ends, so a short stream gives a shorter value instead of zero padding. A hand-written read loop would also work, but readNBytes is shorter and clearly correct. It needs Java 11 or later, so the build target should be checked. A negative length makes readNBytes throw IllegalArgumentException, and whether the existing catch around this block handles that still needs a look. The deprecated String constructor with a high byte of 0 stays as it is, so each byte still maps to a char from 0 to 255.

For setObject with Types.TINYINT, the code casts to Character and stores its char code, so 'A' becomes N:65 and a Byte or Integer throws ClassCastException. Callers pass numbers for TINYINT, so I want to cast to Number and use byteValue(). Any Number type then works, and a Character now fails, which matches the spec. Values outside the byte range wrap around silently, the same as with setByte. The callable statement has to match this. Its getByte should parse the text as a number instead of taking the char code of a one-character string, and its getObject for TINYINT should return a Byte instead of a Character. Otherwise values would not round-trip between the two classes.

getWarnings wraps the handler's text in a new SQLWarning on every call, so callers that loop while the result is not null never stop seeing a warning. I want it to return null when the text is empty or only whitespace, and a new SQLWarning otherwise. This assumes RecitalSQL.getWarning never returns null, since a null would now cause a NullPointerException on trim(). I need to check that.

On the callable side I also want getBytes to stop adding ten zero bytes, and getShort to use Short.parseShort so that out-of-range values fail instead of wrapping. Those belong to the same cleanup toward standard JDBC types.

Tests should cover the following. setObject with a byte and Types.TINYINT has to run a query that matches. setAsciiStream with an explicit length has to produce a value that finds the expected row. A TINYINT out parameter has to come back through getByte as a number and through getObject as a Byte. getBytes has to return exactly one byte per character. A test that executes with a parameter left unset, and one that checks getWarnings returns null on a clean statement, would also be worth having.